When a tracked game session goes active, no gaming overlay appears over the game, so the crosshair and sidebar handle saved in the Games tab are never shown while playing. A session left open by a crash or restart is also not recovered before tracking resumes. Both should work at startup and during play.

Right now the coordinator's launched job reads settings, then calls gameSessions.setAutomaticTracking based on safe mode, automatic detection and usage access. After that it collects session states, and on GameSessionState.Active it records lastGameSession and applies the profile, guarded by the session id. Nothing starts an overlay, and nothing deals with a session left over from a previous run. I want gameSessions.recover() to run before tracking is configured, so a stale session is closed out or resumed first and automatic tracking does not start on top of it. Whether recover() is safe to call when there is nothing to recover still needs a look.

For the overlay, the Active branch should call GamingOverlayService.start with the session's packageName. The start sits ahead of the profile-application code, so it is not bound by the session-id dedupe. That is acceptable because the service cancels its previous job on each start command. The service itself checks gamingOverlayEnabled and overlay permission and stops itself otherwise, so the coordinator does not need to duplicate those checks. The service also needs stopping when the session ends, which I should check. Tests should pin down that recover() runs before setAutomaticTracking, and that each Active state starts the overlay for the right package.